The description-dialog helpers refer to the view that shows an episode's description by the generic name textView. A reader cannot tell which view is meant. The name should say what the view holds, the same way in every helper that renders or posts the description.

DescriptionPoster keeps the TextView in a field called textView. In invoke() it posts a UiTask on that view and passes the render holder, description and context along. The UiTask later checks that the same view is still attached before it renders. DescriptionLoadedCallback, DescriptionRenderer and the UiTask branch all use the same generic name for what is really the description view. That makes the flow harder to follow, because the dialog probably has other text views too. I rename the field, the constructor parameter and the local in invoke() to descriptionView. I keep the behaviour the same, including the inline assignment inside the post call.

The field is public, so any caller that reads DescriptionPoster.textView has to be updated. That still needs a project-wide search. The constructor keeps its argument order, so call sites that only construct the object compile unchanged. I make the same rename in the sibling classes so all of them match. No new test is needed; existing ones should still show that posting renders only while the view is attached.